Issue 17: a RAW (DNG) image tapped in home's grid has to open from its content Uri, the way the gallery serves it, and export as a 16-bit PNG. Today no test proves this end to end. The test's fake media provider can only serve read-only files. It cannot accept an inserted export, so the full round trip cannot be tested.

The test provider MediaFiles now maps row ids to files. openFile always opens them with MODE_READ_ONLY, whatever mode the caller asks for. Nothing overrides insert, so an export written through the media store has no row to land in and no file to be opened for writing. To test a grid tap through to a PNG export against this one provider, I make openFile honour the requested mode through ParcelFileDescriptor.parseMode. I also give insert a fresh id, one past the largest key or 1 when empty, backed by a new file in the cache dir. Keeping ids in the same map means the export can be read back by the same openFile path, which is simpler than a second provider.

The new test also needs the home grid's image-cell finder, so that lambda moves from EditorTopBarTest into a shared lowestImageCell helper. It also needs a shadow for detachFd under Robolectric. The test should pin the EXIF line ("Canon EOS-1Ds  ISO 100"), the 64 by 96 bitmap, and the exported PNG's size and 16-bit depth.